The inject adapters name the two getDependencies sets inconsistently. Some call them injectable and dependencies, others injectedBindings and dependentBindings, and others get and injectMembers. The names should be uniform and should say what each set feeds, so that readers stop misreading which bindings go where.

In LibraryApiMediator$$InjectAdapter, getDependencies takes parameters named injectable and dependencies. It puts all eight field bindings, from _authenticationApi through _analyticsApi, plus supertype into dependencies, and leaves injectable empty. Those names don't say much. The second set is really the set of bindings needed to inject members, and the first holds the bindings needed by get. Other adapters use get/injectMembers or injectedBindings/dependentBindings for the same two slots. I'll rename the parameters to getBindings and injectMembersBindings and make no change in behaviour: each binding stays in the same set, in the same order.

The same rename applies to ReadingApiMediator, ReadingApi, SettingsApi, OverlayFactory and the DirectEntitlement adapters. Comments that say "injectable" or "dependency" need rewording to match the new terms. The method's signature types stay the same, so callers don't notice. A test should only need to confirm that supertype and each field binding still land in the members set and that nothing lands in the get set for this mediator.